The common page header widget is duplicated in the project's own view package, and its callers invoke its five-argument setup under several different names. The header should be used from the shared common library, with one consistently named setup call everywhere. That way every screen configures it the same way.

HouseListFragment imports TJCommonHeader from com.syvero.project.view and configures it with header.setup(null, null, "", null, publish_house_source). That gives it no left icon or listener, an empty right text, no right listener, and the publish-house string as the last argument. The comment notes that the right title starts empty until showPublishButton fills it. Other callers reach the same five-argument entry point through setupHeader, setHeader, initHeader and even a bare a(...). That scatter is the problem. I am moving everything to com.syvero.lib.common.widget.TJCommonHeader and its setButtonsWithRightTitle method, keeping the same argument order (left drawable, left listener, right text, right listener, title).

The nulls need care. The library method has to accept a null drawable and null listeners the way setup did, or this list screen will break. I also need to check that showPublishButton still calls methods that exist on the library class. The other callers move together, and LocationActivity also swaps setOpaque for setBottomShadowVisible. A test should check that the header renders with no left button and an empty right title here, and that the right title appears once the list has rows.